Some screens, the bank withdrawal one among them, call the utilcode helpers through one-letter names such as `l.b(this)` and `x.a(...)`. Nobody can tell from reading them what they do. Switch them to the library's real, readable keyboard and toast helpers so the behaviour stays clear and maintainable.

WithdrawBankActivity imports `com.blankj.utilcode.util.l` and `com.blankj.utilcode.util.x`. Before opening the password dialog it calls `l.b(this)`, and it reports network failures with `x.a("网络故障，请检查网络")`. The names say nothing. Judging by where they sit, `l.b` probably hides the soft keyboard before the dialog appears, and `x.a` probably shows a short toast. I want this screen to call `KeyboardUtils.hideSoftInput(this)` and `ToastUtils.showShort(...)` by name, with the imports updated to match. The message text and the set-password branch stay exactly as they are.

The same cleanup also has to cover WithdrawAliActivity, SearchActivity, MainActivity and the order click listeners. Each of those uses `l.a`, `l.b`, `l.d`, `s.a`/`s.b`, `x.a`, or `ToastUtils.a`, and they should become `showSoftInput`, `hideSoftInput`, `fixSoftInputLeaks`, `getScreenWidth`/`getScreenHeight`, and `showShort`. I will still check any remaining files for leftover one-letter calls. I am not adding wrapper helpers of my own, because the library already exposes readable names. A manual check should confirm two things on this screen: the keyboard is hidden before the password dialog opens, and the network-error toast still appears.